The view-collecting helper in CalculatorActivity calls its working list a "stack", and its comment says that removing from the front makes it act as a stack. Both are wrong: taking items from the front gives breadth-first, queue order. The naming and comment should match what the code actually does, so readers aren't misled.

collectViews starts from the root view and repeatedly removes element 0 of a working ArrayList. It appends each view to the result and pushes a ViewGroup's children onto the end of the list. Front removal plus back insertion is first-in-first-out, so the traversal is breadth-first. The variable is named stack, though, and the comment claims front removal makes it a stack. The comment's second sentence is correct: taking from the end would still visit every view, but depth-first. The name and the first sentence contradict it.

I'm only renaming the local to queue and correcting "stack" to "queue" in the comment. The behaviour stays the same, and so does the order of the returned views. I considered switching to an ArrayDeque, which would avoid the linear cost of remove(0), but that goes beyond fixing the misleading wording. Callers rely only on the return value, which doesn't change, so nothing else needs to be touched. A test would pin down breadth-first order on a small nested hierarchy.